Ad type codes are hardcoded as bare integers (4 for interstitial, 3 for video, 2 for native, 5 for splash) across the ad providers, managers and activities. Readers can't tell what the numbers mean, and they can easily drift out of sync. The codes should be referenced through shared, named definitions instead.

The BiddingHiSavanaInterstitialProvider's getAdType() returns a literal 4. The same 4 is repeated in the interstitial bidding manager, the half-screen buy-out activity, NonInterstitialAdActivity, HiSavanaInterstitialAdManager and WrapperInterstitialAdManager. Video uses 3, native 2 and splash 5. BaseInterceptMbAdActivity also branches on these raw values: 3 opens the close dialog on back, and 4 turns on looping playback. It passes 102 as the ad source. Nothing ties these numbers together, so a typo or a later renumbering would break behavior silently.

I am putting named constants in MbAdType in the monopoly model package, next to MbAdShowLevel, and source codes in MbAdSource. I then replace every literal with a reference to them. The constants must keep the exact existing values, because they flow into reporting and comparisons, so this is a behavior-neutral refactor. In this provider that means importing MbAdType and returning MB_AD_TYPE_INTERSTITIAL. Other call sites that still use raw numbers probably need a look. A small test should pin each constant's value: interstitial to 4, video to 3, native to 2, splash to 5, buy-out source to 102.